The connect-on-demand test that checks a changer with pending local changes never drops its connection is timed from the moment the changer syncs. It ignores the plug-in's own re-check 10 s after start, which opens another grace period. Depending on how fast the sync is, the file change and the final assertions can land in the wrong window, so the test may pass without testing anything. It should be timed so it always covers that window.

Today the test records when the changer reaches sync with its peer, sleeps one second so "the check after the sync" starts a grace period, writes new.txt, and later waits until that sync time plus 23 s before asserting zero disconnects, one connected node and a started reconnect manager. But the plug-in also re-checks 10 s after the changer starts, and that check starts a further grace period, which I take to be 20 s. If the sync happens early, the change can land before that re-check. The final wait, tied to the sync time, can then fall before the last grace period ends. So "no disconnect" might hold only because the timer has not run out yet, not because the pending change kept the connection.

I'd rather anchor everything to the changer's start time, taken just before nodes.start, because that is what the plug-in's re-check counts from. The file change then goes in at start plus 12 s, after the re-check and inside its grace period. The assertions wait until start plus 33 s, past the 10 s plus 20 s end of that grace period with some slack. Both sleeps use Math.max with 0 so a slow start doesn't produce a negative sleep. The sync-time variable is no longer needed. The hub checks in between stay the same. What the test pins down is that a change made during the re-check's grace period keeps the changer connected after that period has ended.